Every list row type has to define its own ListItemViewHolder subclass just to bind a layout and set a few fields. Some are even empty anonymous subclasses. The result is many near-identical classes. Adding a row should only require saying how its payload appears in its view.

Right now ListItemViewModel declares createViewHolder as abstract. Each row type except the divider returns its own ItemViewHolder, which overrides bindView to build a data binding and bindModel to push the payload into it. The divider row has nothing to show, yet it still needs an empty anonymous holder. The actual per-row work is a single line, so holders are the wrong place for variation. The model already owns the payload, so it can do the rendering itself.

My plan is to make createViewHolder concrete and return a plain ListItemViewHolder. I'll also add an abstract render(View) that bindView calls after holder.bindModel, passing holder.itemView(). That means ListItemViewHolder needs to be instantiable and expose itemView(). I still need to check that, along with the adapter that calls createViewHolder. Each subclass except the divider rebinds its binding on every bind instead of caching it, which is probably acceptable. A test should confirm that binding a row calls render with the holder's view and that click handling still works.